When an optimization cannot run the model for a usm, or cannot compare its outputs with the observations, it carries on as if nothing happened. A failed run is only logged and then scored against whatever output files an earlier run left behind. An unreadable comparison, such as a missing file or an observation written with a decimal comma, is only printed as a stack trace, and that usm silently drops out of the criterion. The user still gets "Final param value" results that are wrong. Such failures should stop the optimization, tell the user the cause in the process log, and produce no final result. The observation files should also no longer stay open after each comparison.

In the evaluation loop, `moduloStics.start()` is wrapped so that a `FunctionalException` is only passed to `SticsLog.info` and a `TechnicalException` only to `SticsLog.error`. Execution then goes on to read the `mod_s` output, which may be stale from an earlier run and gets scored as if this run had produced it. The comparison block catches every `Exception` and calls `e.printStackTrace()`. A `ParseException` from the date columns, a `NumberFormatException` from a value like "0,2718", or a missing file therefore just ends that pass, and the usm adds nothing to the criterion. A selected variable that is absent from this usm's observation header also throws: `nb_pt_var_obs.get` returns null and unboxing it fails. Finally, `bufOut` and `bufObs` are never closed, so the observation file stays open after every evaluation.

I will rethrow each of these as an `IllegalStateException`. The minimisation interface probably does not allow checked exceptions, and an unchecked exception should propagate to the task and show up in the process dialog log, though I still need to confirm that path. For the model run, the message is `getMsgToDisplay()`, so a cause such as a missing climate file reaches the user. For the comparison, the message names the usm, the observation file and the original message. I considered rethrowing only on a missing file, but a malformed number skews the criterion just as badly. The missing-variable case is different, because it is normal for a usm's observations to lack a selected variable. Rather than let that abort the run, I will add to `nb_Dates_total` only when `obscol.containsValue` holds for the variable. The old comments that describe abandoning a pass have to be rewritten to match.

I will close both readers once the reading loop finishes. They still stay open when an exception escapes, but that now ends the run anyway. Tests should cover a deleted climate file and a decimal comma in `demo.obs`, with a stale `mod_sdemo.sti` present. Each case should show its cause in the log and leave no "Final" line in `sortieOptim.csv`. A successful run should leave `demo.obs` absent from `/proc/self/fd`.